Click-listener lambdas across several fragments name their parameter `view1`. This is an unclear name, and in these fragments it sits next to a `view` variable in scope. The parameter should get a short, consistent name everywhere so the code reads cleanly, with no change in behaviour.

In CancelAmendmentRequestFragment, the "No" and "Yes" buttons are wired through AQuery's clicked() with lambdas whose parameter is `view1`. The name exists only to avoid clashing with the surrounding `view` variable that the AQuery is built from. Neither lambda uses the parameter: one calls onCustomBackPress() and the other calls cancelRequest(). The same `view1` pattern appears in CareGiversListFragment's floating-button listener and SurveyAppointmentFragment's save button. Renaming it to `v` is the conventional Android choice for a click listener's view argument, and it still avoids shadowing `view`.

I am doing a pure rename rather than switching to `_` or method references. Method references would need matching signatures, and this keeps the edit mechanical. The other fragments using the same pattern need the same rename. Behaviour does not change, so existing tests should pass untouched. At most, a check can confirm that "No" goes back and "Yes" triggers the cancel request.